The binding implementation for the shop-list "no user list" item takes its binding component as `ep1`, an unclear type imported from `unnamed`. Sibling binding classes are being moved to the standard androidx data-binding component type. This class should accept that same component type so that all bindings share one constructor contract and stay consistent and readable.

Right now `ItemShopListNoUserListBindingImpl` declares both constructors, the public one taking a component and root and the private one also taking the mapped bindings array, with `ep1` as the component type. That name is unclear. The public constructor passes the component through to `ViewDataBinding.mapBindings` with six slots and then to `super`. The same switch is being made across the other binding implementations, including `PrimaryToastBindingImpl`, `SearchShimmerBindingImpl` and `PaymentButtonBindingImpl`, and the Autoship ones that used `unnamed.BindingComponent`. So the fix here is to import `androidx.databinding.DataBindingComponent` in place of `unnamed.ep1` and retype both constructor parameters. I'm not adding an adapter or a typealias. Every class should use the library type directly, which is clearer.

Nothing else changes. The slot count stays at 6, and the casts still follow the constructor order, so the button comes from slot 5 and the title from slot 1. The dirty flags are untouched. Whatever creates this binding, probably a generated mapper, still needs a look to confirm it passes a `DataBindingComponent`. The superclass constructor and `mapBindings` also have to accept that type. A test should inflate the layout through the mapper and check that each view field lands on the right view.